Rich text rendered from template placeholders comes out wrong. When a template has several placeholders, the colored or clickable ranges often land on the wrong characters, because filling one placeholder with text of a different length moves the text that earlier ranges were meant to cover. A failed avatar download breaks the avatar piece instead of showing a default picture. Errors in the background render path are not handled, which probably crashes the app. Separately, setting text on an edit field whose input filters shorten it misplaces the cursor. All of these should render or fail gracefully.

The renderer in TextViewUtil walks the rules and, for each placeholder, finds its start, calls replace on rulerViewParamsBean.txtAll, and adds a TextSpanColorBean for the range from start to start plus the replacement length. The spans already in listSpan keep the indices they had in the string at the moment they were built. Any later replace that changes the length of text in front of them, or inside them, leaves them pointing at the wrong characters. The comment already says replace rewrites every occurrence of the placeholder, so one call can move text at several places. The avatar status case does this too: it turns the placeholder into the placeholder followed by the status text, so the string grows by the status length.

My fix is to adjust the existing spans just before each replace, using the string as it was before that replace. I'll add a small helper, shiftSpans, that rebuilds each bean with a shifted start and end. Its partner, shiftIndex, adds the length change once for every occurrence of the placeholder that ends at or before the index being moved. Counting every occurrence matches what replace does. I considered building all spans at the end from final positions. That would mean reworking the whole collection flow in both the asynchronous and the synchronous branch, so I'd rather fix the offsets where the string changes. The change applies to every replace site: the avatar status, the colored name with its fallback to getValue, and the plain value substitution, in both branches. For each one the delta is the replacement length minus the placeholder length, except for the avatar, where it is the status length.

There are some edge cases to check. An index that falls inside a placeholder is not moved, because that occurrence does not end at or before it. That is acceptable, since such a span was already broken. A span that ends exactly where a later placeholder starts stays put. The search step is at least one character, so an empty placeholder cannot make the loop run forever. The new span for the current placeholder is added after the shift, so it is not shifted twice.

The avatar load uses a blocking Glide submit().get() on the io thread. Today any failure, such as a bad URL or a network error, throws straight into the outer catch, and the image span is lost. I'll wrap that load, log the error with L.test, and load the launcher icon with the same circular options. The fallback runs through the same call, so if it also fails, the outer catch still handles it. The subscribe call has only a success consumer. Errors probably go to RxJava's global handler, which usually means a crash, so I'll add an error consumer that logs through L.e.

In setTextEditIndex the cursor is placed at text.length(). Input filters can store fewer characters than that, and then setSelection throws and the catch only prints it. Reading the length back from editText.getText() puts the cursor at the real end. I'll update the comment there to match.

Tests should render a template in which a placeholder that comes earlier in the text is filled after a later one has already produced a span, with replacement lengths both longer and shorter than the placeholder. The test should check that each span covers exactly its intended substring. Other tests should cover a placeholder that appears twice, an avatar URL that fails to load and gets the launcher icon, an error thrown inside the observable that is logged rather than crashing, and an EditText with a length filter whose cursor ends at the stored length.